Delete-address requests still go out through the old service holder and enqueue with the unclearly named `f` call. Elsewhere the app has moved to the current service provider. Address deletion should follow the same path as the other requests, so every request shares one networking entry point.

Today `DeleteAddressRequest.request` builds an empty `SugarNetworkLiveData` and gets `SugarCosmeticService` from `ApiServiceProvider.hyperServiceHolder.createService`. It then calls `deleteAddress` with `getHeaders()` and the request, and hands the call to `.f(...)` with a `DeleteAddressCallback`. The live data stays empty until that callback fires. The create, update and get-address requests follow the same old pattern and are moving too, and the auth and promotion requests are moving to `ApiServiceProvider.INSTANCE.create(...)` and the standard `enqueue`. So delete would be left as the one outlier on the old holder.

The change is only the service lookup and the enqueue call. I keep the headers, the request body, `DeleteAddressCallback` and the `CreateAddressReponse` class it is given exactly as they are, and I still return the live data right away. Any remaining callers of `hyperServiceHolder` still need a look before that holder can be retired. A test should check that deleting an address still sends the headers and posts the callback's result, on success and on failure, into the returned live data.